In DefaultCamera's orbit code, the variable holding the yaw converted to radians is called `altitude`, even though it has nothing to do with the altitude angle. The local matrix `rotateupDown` is also oddly capitalised. This misleads anyone reading the orbit math. The names should say what the values are, and behaviour must not change. AnimatedCamera has the same problem.

In the orbit method, the code takes getYaw(), converts it to radians, and stores it in a float named `altitude`. That value only builds the up-down rotation axis (cos, sin, 0) in the horizontal plane. The real altitude is `altitudeAngle`, which is converted separately when the AxisAngle4f is built. Having two "altitude" values side by side invites someone to swap them when editing the math. I'll rename the float to `yawRadians`. I'll also rename `rotateupDown` to `rotateUpDown` so it matches `rotateLeftRight`.

This is a pure rename. The order of transforms stays the same: up-down is applied first, then left-right, about the orbit point. All use sites have to be updated together, including the `transform` call. AnimatedCamera's orbit code has the same names and needs the same fix to stay consistent. No behaviour changes, so existing orbit tests should still pass untouched. If any test exists, it should check that the camera position after an orbit step is unchanged for a few yaw and altitude values.